Adding a product to the wishlist from the recommended-purchase screen can crash the app when the request fails, because the error is never handled. Subscriptions also keep running after the screen's view model goes away. Failures should be silently ignored, and pending work should stop when the view model is cleared.

Right now addProductToWishlistByProductId subscribes to wishlistRepository.addOrRemoveProductFromWishlist with a bare subscribe(). Any error that survives mapNetworkErrors() and mapErrors() has no onError consumer, so RxJava routes it to the global error handler, and that probably crashes the app. The comment already says the result is discarded, so I pass an empty success lambda and an error lambda that deliberately ignores the failure. That is simpler than pushing wishlist errors into _loadingState, which the other requests likely drive. The compositeDisposable collects every subscription but is never disposed. I override onCleared to dispose it before calling super, so in-flight requests stop when the view model dies.

Separately, _loadingState is inferred as MutableLiveData<LoadingState.None>. That blocks posting other LoadingState subtypes, so I give it the explicit LoadingState type argument. A test should check that a failing repository call does not trigger the global Rx error handler, and that clearing the view model disposes pending subscriptions.